Enemy ships collide with the player lopsidedly. Contact registers when an enemy overlaps empty space to the left of the player's ship but is missed when it touches the ship's right side. Contact damage should follow the ship where it is drawn.

The NPC contact check in Judge builds each enemy's box centred on its sprite: xSprite minus half the frame width, with the sprite's bottom at ySprite. The player's box is 30 wide and 50 tall, but it starts at player_x - 30, so it spans player_x - 30 to player_x. That puts the whole box left of the player's x coordinate, while the enemy box treats x as the centre. The fix is to start the player box at player_x - 15 so it spans player_x ± 15, matching the enemy's convention. The vertical extent, player_y - 50 to player_y, already matches the bottom-anchored enemy box, so I leave it alone.

I keep the 30×50 size rather than deriving it from the player sprite's frame. Changing the size would change difficulty, not just fix the offset.

The effects of a hit stay as they are. When first1 is false and guankashu1 > 1, types 7 and 8 lose 20 and other NPCs are set to -5 and removed.

A test should pin down both sides of the box under those conditions. An NPC whose box just crosses player_x + 14 should count as a hit. One whose right edge lies between player_x - 30 and player_x - 15 should no longer count.